The live SDK message handlers keep several duplicate Gson type-token and comparator classes that differ only by a letter suffix, such as PushStreamResultTypeB alongside PushStreamResultType. Each handler should use a single shared token per payload shape. That removes redundant classes, makes the parsing paths consistent, and lowers the risk of the copies drifting apart.

In LiveRTCHandler, the branch for a member closing auxiliary stream pushing parses the message with a PushStreamResultTypeB token. The other push-stream branches use PushStreamResultType. Both probably describe the same LiveBaseBusinessDataEntity envelope, so the B variant only duplicates code. I will pass a new PushStreamResultType(this) instead and drop the PushStreamResultTypeB import. The null check, getMessageId, and checkHandledMessage path after the parse do not change. Before deleting the B class I still need to confirm that its generic type matches PushStreamResultType exactly. If it differs, Gson could deserialize the data field into a different shape without any error.

The same cleanup runs through the other handlers. The lottery handler moves to LotteryDataTypeToken, the chat handler to ChatMessageListType and a single ChatSequenceComparator, and the commodity handler to CommodityImType and CommodityListType. Once every reference is gone, the suffixed classes can be deleted. A test should feed a sample close-auxiliary-stream message through the handler and check that the parsed messageId and data match what the B-token path produced.